The test helpers in DistChartJobsTest that locate a button by text, or a JFileChooser in a showing window, run the same recursive component search twice whenever it succeeds. This is wasteful and makes UI lookups less predictable. Each match should be searched for once and the first result returned.

Right now `button(Container, text)` walks the children, and for each child that is a Container it calls itself recursively once to test for non-null and, when that finds a match, again to return the result. Because this happens at every level, a deep hit re-walks subtrees over and over. The file-chooser wait loop has the same pattern: it calls `find(d, JFileChooser.class)` once in the condition and again for the return value. That loop runs inside `waitFor` while the chooser window is appearing, so the second lookup can even see a different hierarchy from the first.

The fix is to compute each lookup once into a local and return it if non-null. I keep the same guards: only Containers are recursed into, and only showing windows are searched. Iteration order stays the same, so the first match found is unchanged. I'm not using a stream or a broader rewrite, because a local variable keeps the behaviour identical. The existing tests that click menu items and open the chooser already cover this, so no new test is needed.